On the followers/following screen, paging sometimes stops early or keeps asking for pages that do not exist. The page count the screen relies on comes from whichever list answered last, not from the list the user is viewing. This happens when the two lists have different lengths, for example 23 followers against 11 following. Paging should follow the viewed list to its end, including after switching tabs.

In fetchAllData I request followers and following together with async, and both onSuccess blocks write numberOfPages from their own totalPages. The two run concurrently, so the final value is whichever response lands second, whatever `type` is selected. onPaginate then guards on numberOfPages > pageIndex, so with a long followers list and a short following list I either stop short or over-request. The comment in onPaginate also claims numberOfPages only changes in fetchAllData and the resets to 1. That stops being true with this fix, so the comment needs rewriting.

I will make each onSuccess in fetchAllData write numberOfPages only when its list matches `type`. I also want onPaginate's own answers, for both the followers and the following branch, to set numberOfPages from totalPages. That covers the reset-to-1 path: page 0 loads, and its answer brings the real count. It also picks up growth from follows made elsewhere, just as the counts already do. Storing a separate page count per list would also work, but the screen pages only one list at a time, so keeping a single field tied to the current list is simpler.

Tests should fetch "following" for user 1, switch to followers with setType, and page to the end to get ids 2..24. They should also check that following and unfollowing still lets the full list page through.